The shared test base needs two fixes before the new login, home-screen and update tests can be written. Waiting for a condition never lets delayed main-thread work run, so anything scheduled for later never happens. Also, its helper for pre-storing a signed-in user is named `login`, which collides with what a login screen test naturally wants to call its own helper.

Right now `waitFor` loops up to 200 times, calling `idle()` on the main looper, checking the condition and sleeping 25 ms. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay stays queued however long real time passes. Code that waits before showing its result, or that moves forward on a timer, therefore never satisfies the condition. Instead I'll call `idleFor(Duration.ofMillis(25))` on each pass, so the looper clock moves in step with the real sleep. That needs a `java.time.Duration` import, and I'll reword the doc comment to match.

The base helper `login(id, token)` only writes `user_id` and `user_token` into the `shiguche_data` prefs. A login test will want a private `login(mobile, password)` that fills in the form and taps the button. It has the same signature, and a private method cannot hide an inherited protected one, so the build would fail. I'll rename the base helper to `storeUser`, which also says more plainly what it does. Any existing caller of `login` still needs a look.